The section headers on service and visa screens start with a stray " 0 " where a bullet belongs. "الوثائق المطلوبة" shows as " 0 الوثائق المطلوبة", which looks like a count. Headers and list items should start with " • " so the Arabic screens read properly.

The visa screen test currently expects the second section's headetTitle1 to read " 0 الوثائق المطلوبة". So the header prefix renders as a literal zero. It probably comes from a bullet format or string resource that the shared expandable-section layout uses for headetTitle1. The registration card and the expansion-panel screen show the same prefix, so the cause is likely in one shared place, and the fix belongs there rather than in each screen. Content items should get the same " • " marker, as the related card tests now expect.

Here the test should pin down the exact header, " • الوثائق المطلوبة", with one leading space. The existing checks stay: the first layout's content still mentions "راجع  بوابة الوزارة", subContent is still GONE, and the second content still contains "صورة جواز السفر". The other card tests need updating to match, including the first-layout header and content that starts with a bullet.